The UI tests in the card/account test package each carry their own setup. Every class declares the Robolectric runner and a StubServer field, fetches the shared server, and imports a long list of static helpers from CardAcct one by one. Several classes also cast adapters to BaseQuickAdapter inline to count rows, and two keep private copies of the same rows helper. The wanted result is one common test harness that all these classes reuse, so each test reads as its steps and assertions only. The tests must keep checking exactly the same things.

CardDeliveryTest runs under RobolectricTestRunner and keeps a private StubServer field. In setUp it assigns StubServer.shared() to that field and calls CardAcct.loginAs(server, 1). Its body uses statically imported CardAcct helpers: click, column, layout, text, waitStarted and waitToast. To count list rows it casts rv.getAdapter() to BaseQuickAdapter and reads getData().size(), both inside Wait.until conditions and in an assertEquals. To check server state it calls CardAcct.byId(server, "card_coupons", 1). CardTest, CardRedeemTest and AccountTest repeat the runner annotation, the server field and the same setUp. CardTest and CardRedeemTest each define their own rows(RecyclerView) with the same cast.

The problem is not a bug. It is that every new test class copies the same scaffolding, and the helpers live in a class named after one feature area even though tests outside it, like the account tests, need them too. Generic actions such as clicking a view, forcing layout, waiting for a toast or for a started activity, and reading an item from the stub server belong to all UI tests. Only a few list-reading helpers are specific to these screens.

So I want a shared base class, Ui in com.renvonor.newseller, that carries the Robolectric runner, exposes the shared server, and offers loginAs, click, layout, scrollToEnd, text, waitToast, waitStarted and item as inherited members. Each test then extends Ui and drops its own @RunWith, its StubServer field and the server assignment in setUp. Only loginAs(server, 1) stays. I could leave everything in CardAcct and keep static imports, but that keeps the per-file import lists and the runner boilerplate, and it keeps tying generic helpers to one package. Inheritance removes both at once.

The list helpers stay in CardAcct, which the tests still import statically. rows(rv) wraps the BaseQuickAdapter cast, so the private copies in CardTest and CardRedeemTest go away. I rename column to texts, because it returns the text of one view id for each row. Once rows exists, no test file needs to import BaseQuickAdapter. In CardDeliveryTest, every inline cast becomes a rows(rv) call, every column call becomes texts, and CardAcct.byId becomes the inherited item.

Edge cases: rows still casts the adapter, so any wait that can run before the adapter is attached needs the rv.getAdapter() != null guard first. The delivery tests already put that guard in their Wait.until conditions, and I keep it there. The recycler in the coupon picker waits for exactly 4 rows, and the delivery list waits for 1 row and then checks for 0 rows after the undo. Those counts must stay the same. Per-class statics that stay in CardTest, such as shelf, keep working because they can call the inherited click and the imported rows.

What else changes: CardTest, CardRedeemTest and AccountTest move to the same base class in the same way, and the remaining test files probably need the same treatment so that nothing still refers to the removed CardAcct helpers. For verification, the tests must pass with their assertions unchanged. The expected strings ("满50减5元代金券", "第1位", "已撤销投放", "WTF", "请选择") and the row counts are the evidence that the refactor changed only how the tests are wired, not what they check.